In several files, imports such as app.util.applySchedulers and rxkotlin's addTo are aliased to misleading names like disposeWithView, subscribeTo, subscribeOn, observe and unsubscribeOn. Readers think the calls do something they don't. Call sites should use the real function names so the code reads honestly.

In this click listener, applySchedulers is imported under the alias disposeWithView. The call on addStudentsToGroup therefore reads as if it ties the subscription to the view. It only applies the schedulers passed from fragment.mViewModel.scheduler. The comment just above already says the subscription is held by the view model's disposables, so the alias contradicts the code around it. Other files alias the same function as subscribeTo or subscribeOn, and rxkotlin's addTo as addToContainer or unsubscribeOn. Those names collide in meaning with real RxJava operators, so they are worse than unclear.

The fix I want is purely a rename: drop the alias from the import and call applySchedulers directly, with the same argument. Here that is fragment.mViewModel.scheduler. Behaviour should stay identical. I leave the harmless descriptive aliases alone, such as isNetworkAvailable, showToast and the consumer aliases. Every file that imports these misleading aliases needs the same edit, though the build does not depend on it, because import aliases apply only within their own file. No new test is needed; compiling plus the existing tests should confirm nothing changed.